The photo screen's save-image callback, like its sibling callbacks, still uses its own local Unit type and a local null-check helper whose argument order is reversed. It should use the standard Kotlin runtime Unit and null-check so all the callbacks behave the same and read the same.

SaveImageAction currently imports Unit from lang and does its null check with ParamChecks.checkNotNullParameter, which takes the parameter name first and the value second. It then sets activity.saveImage to true before calling handleImageUrl with the url. The matching share action and the other activity lambdas are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to move too. Otherwise the project ends up with two parallel sets of runtime helpers, and probably with type mismatches where callbacks are declared to return Unit.

The fix swaps the two imports and rewrites the call as Intrinsics.checkNotNullParameter(url, "url"). The value now comes first and the name second. That argument order is the easy mistake to make here. Everything else stays as it is: the flag is set before handleImageUrl runs. I still need to check whatever invoke returns so it uses kotlin.Unit. A test should check that a null url still throws, and that handleImageUrl sees saveImage as true.